The video browse test checks the service detail screen's video page, meaning its labels and the follow button. It never checks that a user can move from the video to the person's profile. That vertical page turn is how a customer reaches the profile, so a broken swipe would go unnoticed. The test should perform an upward swipe on the detail pager and confirm the profile page is then showing.

Right now the browse test inspects the info views on the detail page and then touches the SurfaceView. Nothing exercises the pager behind R.id.viewpager in the detail activity. I want to drive it through real touch dispatch, not by calling setCurrentItem. Calling setCurrentItem would skip the gesture handling, and that handling is exactly what I want to cover. So I'll add a private swipeUp helper next to touch. It starts at three quarters of the view's height, centred horizontally. It sends a DOWN, then ten MOVE events that step upward by a twentieth of the height each, then an UP half the height above the start. Then it calls settle() so the scroll animation finishes before the assertion runs. Moving half the view height should probably clear the pager's touch slop and paging threshold. That still needs a look, along with whether the event timestamps give a usable fling velocity.

The assertion is that getCurrentItem() becomes 1 after the swipe. That means the pager has advanced from the video page to the profile page. The swipe only works if the pager has already been laid out with a real size, because getWidth and getHeight of zero would send a zero-distance swipe. The swipe goes after the label and button checks, before the surface touch. The later surface touch is on the video page's SurfaceView, so it still needs a look whether it is affected by the pager now showing the profile. The code needs a ViewPager import from the support library.